The radio screen downloads its background picture on the main thread while it opens. The platform refuses network access there, so the picture never appears, and the screen stalls while it tries. Closing the screen leaves its broadcast receivers registered, its loading dialog showing and its timer running. That leaks and can crash after the activity is gone. Also, the loading spinner that appears half a second after the play button is pressed still pops up if the stream is already prepared, or if the screen is closing. The picture should load and show, and closing should clean up.

Right now the picture is fetched in the setup path by calling returnBitMap(imageurl) and handing the result straight to ivinfobg.setImageBitmap. All of that runs on the UI thread. On a real device the fetch fails because network calls are refused on the main thread, and the null bitmap leaves the view empty. Even where it succeeds, it blocks the UI. I'll move the download onto a plain new Thread and post the setImageBitmap back with runOnUiThread, so the view is only touched on the main thread. The existing null-on-failure behaviour stays as it is. A plain thread plus runOnUiThread is enough for one image here. An AsyncTask or an image loader would add more than this screen needs.

The teardown in onDestroy releases the video view but never unregisters the receivers. The updateReceiver is currently a local variable where registerReceiver is called, so onDestroy can't reach it. I'll promote it to a field named update next to phoneStatReceiver. Then I'll unregister both, dismiss progress, and cancel timer before super.onDestroy(). I should double-check that phoneStatReceiver is always registered before onDestroy, because unregistering a receiver that was never registered throws. It probably is registered during setup, but that needs a look.

For the play click, a timer1 task sends message 2 after 500 ms, and the handler shows the progress dialog and the "loading" text. If onPrepared has already run by then, the spinner appears and nothing hides it. I'll add an isPrepare flag. It is set to false just before scheduling and true inside onPrepared. The handler only shows the spinner when !isPrepare && !isFinishing(). Checking isFinishing also avoids showing a dialog on a dying activity. Cancelling timer1 would be another option, but it is a local variable. The flag also covers a message already queued on the handler. Because both the handler and onPrepared run on the main thread, a plain field is fine for the flag. The background download thread never touches it.

Tests should pin down two things. The first is that the picture ends up on ivinfobg even when any main-thread fetch of the .png is refused. A ProxySelector that throws NetworkOnMainThreadException can stand in for that. Since the load is now asynchronous, the existing test has to idle the main looper and poll for the drawable, not assert right away. The second is that once prepared, the loading indicator stays hidden.